The registration form passes bare integers (1048576, 65536, 1) as text-input constraints for the name, password and email fields. Nobody can tell what input behaviour each field gets without looking up MIDP values. These should read as the named TextField constraints while the behaviour stays exactly the same.

In FormReg the three TextInput fields get magic numbers as their third argument. By the MIDP TextField constants, 1048576 is INITIAL_CAPS_WORD, 65536 is PASSWORD and 1 is EMAILADDR. The values are correct, so the problem is only readability. Someone maintaining the form could mistake them or copy the wrong one. I'll import javax.microedition.lcdui.TextField and pass TextField.INITIAL_CAPS_WORD, TextField.PASSWORD and TextField.EMAILADDR. I'm using the platform constants rather than local ones because they are the actual contract TextInput's constraint parameter is built on, so a second naming layer would only add drift.

The values stay identical, so nothing should change at runtime. The name field still capitalises words, the password is still masked, and the email field keeps its email mode. The other view forms also pass literal constraints (login, invite, blog, message, venue forms), so I'm doing the same substitution there for consistency. A check only needs to confirm that each field's constraint value is unchanged, e.g. that passwordField still carries 65536.